The static setting that decides whether payment runs through the in-app Redsys flow has a vague name, `enabledFlagL`, so the payment code is hard to follow. Give it a descriptive name that says what it means. The payment behaviour must stay exactly the same.

Right now `AppSettings2.enabledFlagL` starts as true. In TranserActivity's payment launch it gates the in-app Redsys path, which takes the order code from `datosPago` and stores it in `ordenPago`. If a `ClassNotFoundException` is caught there, the code turns the flag off. It is also logged under RECARGALIB, and that log message already says "Existe redsysInApp". The field name doesn't match that meaning, so I'll rename it to `redsysInApp` in AppSettings2 and keep its default of true.

This is a pure rename. The condition, the fallback that sets it to false, and the log call all stay as they are and only use the new name. The log text doesn't change. Since this is a public static field, I still need to search the whole project for other readers or writers of `enabledFlagL` so nothing is left broken. If there is a test, it should check that the field defaults to true and that the missing-class case still sets it to false.